In terminal settings, tapping the shortcuts preference swaps the shortcuts editor into the main window's content area, so it lacks its own toolbar and shares the settings back stack. Keyboard shortcuts should instead be managed on a screen of their own, with its own toolbar, that closes cleanly back to settings. Editing shortcuts should feel like a separate screen, not a fragment pushed over settings.

Today the shortcuts preference in TerminalSettingsPreferences creates a ShortcutsFragment and replaces R.id.content_frame with it through fragmentManager, adding to the back stack. That ties the shortcuts editor to whichever activity hosts the settings, leaves it without a toolbar of its own, and mixes its back navigation with the settings screen's. I want to launch a dedicated ManageShortcutsActivity that hosts ShortcutsFragment with its own toolbar, so the preference click only needs context.startActivity with an explicit Intent, and the ShortcutsFragment import here gives way to the activity's.

Another approach would keep the fragment transaction and add a toolbar inside the fragment, but then the fragment still assumes content_frame exists. ShortcutsFragment itself changes too: its create dialog now replaces getId() on phones rather than always showing as a dialog, so it works in whatever container hosts it, and still shows as a dialog on tablets. The new activity probably needs a manifest entry. A test should check that clicking the preference starts ManageShortcutsActivity and that content_frame keeps the settings fragment.